Vertical tile-map collision scans only work for downward movement. When an object moves upward, the scan does not check the rows between its start and end, so it can miss solid tiles or read outside the tile grid. Upward scans should check the correct rows and stop.

Right now `yEnd` is always `startYTile + Math.abs(endYTile - originYTile)`, which lies below the start row. The loop runs while `y < yEnd` and steps by `sign`. Moving down, that visits the intended rows. Moving up, `sign` is negative, so `y` falls away from a bound that sits above it in value. The condition stays true until `y` goes negative and indexes `tiles[xTile][y]` out of range, unless a solid tile is found first. So an upward scan either throws or stops on rows outside the travelled span. The nearby comment already says the scan runs "in the direction of travel", so the code simply fails to do what the comment describes.

I'll compute `yEnd` in the direction of `sign`, casting `sign` to int, and stop on `y != yEnd`. That works for both directions and still leaves out the end row, as the comment says. A zero-length move gives `yEnd == startYTile`, so the loop doesn't run. This relies on `sign` being ±1 whenever the distance is non-zero; I should check how `sign` is derived. Tests should check that a downward scan from row 3 to 5 visits rows 3 and 4, that the mirrored upward scan visits 5 and 4 but not 3, and that an upward scan near row 0 never indexes a negative row.